The comments in the activities that load categories still refer to a callback named getCategorylist. That name no longer matches the category callback, which is now showCategoryList. Readers who follow these comments are sent to a method name that isn't there. The comments should name the real callback so the ordering constraints they describe stay trustworthy.

In this activity, two comments mention getCategorylist. One sits next to loadCategories and initTabs in the setup code. The other is the Javadoc on GiftZonePagerAdapter. Both explain an ordering rule: the category callback uses the tabLayout and viewPager that initTabs assigns, and the adapter only reads the list after the callback has filled it. The callback on the CategoryView side is now showCategoryList, so both comments point at a stale name. The code itself is correct and needs nothing beyond a text fix.

The same stale reference appears in several other activities: OnSaleActivity, SamplePictureActivity, PlayIntegralActivity, GroupBookingListActivity, LeagueHomeActivity and SeckillClassifyActivity. I'll update all of them together. PlayIntegralActivity also has an onResume comment that names showIntegralCount, which should become showSignInDailyResult. A project-wide search for the old names should come back empty. Nothing changes at runtime, so no test is needed; a successful build is enough.